The loop in WordPrintActivity that inserts blank practice rows uses a counter named j1. The name says nothing and makes the row-boundary logic harder to follow. The name should say what the variable is, and the print layout must stay exactly as it is. Other leftover numbered names, such as intent1 in the switch-machine popup, should be cleaned up the same way.

When ivBottom is selected, the loop walks data and reads each item. Whenever the counter is a nonzero multiple of SPANCOUNT, it appends lines*SPANCOUNT empty strings to pics. So blank rows follow every completed row of strokes but never lead the grid. A later loop handles the blanks for the last row. The only problem is the counter's name, j1, which reads like a leftover and hides the fact that it is a position in data. I'll rename it to index, since it is used only to index data and to test row starts. The inner counter i can stay, because it is a plain repeat count.

This is a pure rename. The bounds, the nonzero check, the modulo condition and the comment's meaning all stay the same, and the comment has to be updated to the new name. I need to check that no other variable called index is in scope there, so the rename can't shadow anything. The popup's intent1 gets the same treatment. A test should confirm that pics comes out identical for data sizes that do and don't divide evenly by SPANCOUNT.